The add/edit car fragment in the fuel-record section still calls the old names for opening pages, reading the profile's selected car code and setting the preview image. Those names no longer match the renamed host activity, user profile and preview view used elsewhere. The fragment needs to work against the current names, with its navigation, delete guard and photo preview behaving exactly as before.

The fragment opens YhjlzlApiSelectFragment and SubmitJszFragment through hostActivity.openFragment; for the licence upload it passes a JSONObject with "isxsz" and "xszimg". The delete button compares carCode with UserProfile.getCurrentCarCode() and shows a message dialog instead of deleting when they match. The pending preview callback reads a bitmap from the ContactBean tag and hands it to previewView.setBitmap. The related files have moved to openPage for navigation, and logout now clears the car through setSelectedCode, so the current car code is kept under "selected code". I'm switching this fragment to the same names rather than adding aliases on the old ones. Aliases would leave two names for one thing, and I would rather every caller agree.

This is only a rename. The arguments passed to the page opener, the equals check on carCode, and the instanceof check and reset of pendingPreviewCallback stay as they are. I still need to confirm that getSelectedCode returns the same value getCurrentCarCode did, so the guard keeps protecting the same car. I also need to confirm that setImage on the preview view takes a Bitmap. Other callers of the old names in files I haven't touched still need a search. A test should check three things: deleting the car in use still shows the "不可删除" dialog, the upload path still opens SubmitJszFragment with both JSON fields, and the preview still shows the bitmap from the tag.